When company lines are synced from the server and the result spans more than one page, only the last page survives locally. Each page wipes out the rows that the earlier pages stored, so the device ends up with an incomplete list. A missing "PaginasRestantes" field in the response can also throw instead of being treated as no remaining pages. The sync should keep every page's rows.

In atualizar, the do-loop fetches one page of JSON per pass, builds the iterator through getListaJSON, and then calls ControleEmpresaLinha.getInstance().deleteAll(Util.getWhereCtrl()) before it inserts that page. Because the delete runs on every pass, each page erases the one before it, and only the final page is left. The clear is meant to happen once, before the first insert. I'll keep a local boolean, set to true before the loop, and run deleteAll only while it is true, then set it to false. I don't want to move the delete above the loop: if it stays after the first successful fetch and parse, a failed first request probably won't empty the table for nothing.

A second problem sits in getListaJSON. objTable.get("PaginasRestantes") throws JSONException when the key is absent and never returns null, so the null check meant to fall back to zero pages can't work. Switching to opt gives null for a missing key, and the zero fallback becomes reachable. A test should sync two or more pages and check that the table holds the union of their rows, and should also check that a response without PaginasRestantes ends after one page.